On tablets in landscape, the module list should sit beside the content as a permanent pane, matching the calendar grids that set aside room for it. The test helper always taps the toolbar's navigation button to open the drawer, which no longer applies once the pane is already on screen. The helper should work in both orientations.

Today openDrawer in Family looks through the toolbar's children for the navigation button and touches it, and openModule always calls openDrawer first. In landscape the activity will not set a navigation listener, because the pane is always shown there. So touching the button would do nothing useful, and it might not even be the right control. I want openDrawer to return early when the left_drawer view is already fully visible. I don't want to read the activity's paneShown field, because that would tie the helper to CalneVoActivity. Checking what is actually on screen keeps it generic.

The check is that the pane isShown, getGlobalVisibleRect returns true, and the visible width equals getWidth. A closed drawer probably sits off-screen, so its global rect fails, and a drawer caught mid-slide is only partly visible. Either way the helper falls through and opens it. The tests should cover both cases. In landscape, the test asserts the pane sits left of content_frame and modules open without touching the drawer. In portrait, the test asserts the pane is not visible before openDrawer and that a module still opens after it. I'll also update the openModule Javadoc.